The same request-record encoder is copied into CredentialEngine and ModuleEngine, and probably into other engines too. That copy-paste invites drift in how kind, id, length and UTF-8 payload get packed. One shared encoder should build these records so every engine hands the app identical framing.

Today CredentialEngine.record packs a request as an int array. It holds kind, id, a word count of 1 + words, and the UTF-8 byte length, then the bytes little-endian four to an int. ModuleEngine carries a byte-for-byte identical copy. ExtensionEngine already offers a record(kind, id, text) with this signature, so I drop both copies and route everything through ExtensionEngine.record. The other choice is keeping a copy per engine, which is exactly how they could drift apart. Moving the helper into some new shared utility class would also work, but it is more churn than pointing at the one that already exists.

request in CredentialEngine keeps the same shape and just calls the shared encoder. ModuleTest builds records through ModuleEngine.record, so those calls have to switch to ExtensionEngine.record. I should check that ExtensionEngine's encoding really matches, including the empty-string and multibyte cases. Then I can drop the StandardCharsets import if nothing else uses it. A test should pin the exact int layout for a short non-ASCII payload.